The Locale plug-in receivers and other code call shared helpers through a class named a_2 in the android.support.v4.media.session package. Its methods are one-letter names like C, w, v, l, p and n. That package belongs to the support library, and nothing in the name says what each call does, so FireReceiver is hard to read and review. The helpers should live in the app's own utility package, under names that say what they do, and behaviour must stay the same.

FireReceiver goes through a_2 four ways. It calls C(pIntent) twice to bail out when the intent's extras can't be read. It calls w(jsonObj) to check a setting config, and sets result code 18 when the check fails. It calls p(pContext) for the default SharedPreferences, then l(jsonObj) to map the stored "event" ordinal to an event code from 1 to 4. The helpers are fine. The trouble is where they live and what they're called. The class sits in a support-library package, which is misleading. It also imports a similarly named androidx.fragment.app.v_2 only to turn an ordinal into an enum code.

I'll move the class to a util package as AppUtils and give every method a descriptive name: hasUnreadableExtras, isSettingConfigValid, isConditionConfigValid, getPreferences, getEvent, format, checkNotNull and so on. The v_2 dependency becomes EnumUtil. I could keep a_2 as a thin forwarding shim, but that keeps the confusing package alive. Since every caller is in this project, renaming them all at once is cleaner.

Every caller has to follow. That means FireReceiver, QueryReceiver, including its AssertionError message built with n, and RulesTest. It probably also includes the widgets and configure screens that use the other helpers, and I still need to check those. Apart from getEvent's call into EnumUtil, the method bodies don't change, so the receivers keep their early returns and result codes. The existing localeConfigValidators test should pass with only the names changed. It covers the rejection of null, missing version_code, an out-of-range or non-numeric event, and a string "awake", and it checks that getEvent returns the ordinal plus one.